The HTTP POST helper in HttpClientUtil sends non-ASCII form values (for example Chinese text) garbled, because the form body is not encoded as UTF-8. Each call also leaves its client's connections open afterwards. Parameters should arrive intact and connections should be released after every request.

The post method builds a fresh DefaultHttpClient and wraps params in a UrlEncodedFormEntity built without a charset. That probably falls back to ISO-8859-1, so characters outside Latin-1 are not sent as their UTF-8 bytes, and the server likely decodes them as UTF-8 and sees mojibake. I pass "UTF-8" to the entity's constructor, which sets the encoding of the body and its declared content type together. The alternative of encoding the values by hand would risk double-encoding.

The client is never shut down, so every call leaks its connection manager. I put client.getConnectionManager().shutdown() in a finally block so it also runs when execute or reading the response throws. This assumes the response entity is read fully into result before the method returns. I need to check that, since shutting down first would close an unread stream. A test should post a non-ASCII value and check that the server echoes it back exactly.